The app's screens pass bare numbers to one another, such as request code 1006 for the place picker and result code 1 for success, and each screen repeats them. A mismatch between screens fails silently. The codes should be defined once and shared, with no change in behaviour: picking a place still appends it to the text.

Today startPlaceActivity launches ActivityPlace with request code 1006, and onActivityResult only appends the "place" extra when the request code is 1006 and the result code is 1. The result code 1 has to match wherever ActivityPlace sets its result, and the other screens follow the same pattern: 1000 for crop, 1001 for camera, 1003 and 1005 elsewhere. I'm moving all of these into CustomGlobal, as ACTIVITY_PLACE and RESULT_OK here, so the launch and the check read the same name and the comment says what is handled.

I'm keeping a custom RESULT_OK rather than Android's Activity.RESULT_OK, which is -1. The crop screen returns RESULT_FIRST_USER, which is 1, the pager checks for 1, and the place test feeds a result of 1 into the editor. So CustomGlobal.RESULT_OK probably has to stay 1, and ACTIVITY_PLACE has to stay 1006, to keep behaviour the same. ActivityPlace's setResult call still needs a look to make sure it uses the same constant. The tests should check that picking a place returns CustomGlobal.RESULT_OK and that the text box ends with the place on a new line.